The application's HTTP config picks its backend with bare integers (4 and 5) passed to the endpoint builder. A reader can't tell which environment each number means. The choice should name the Amateure live and stage endpoints clearly, with unchanged runtime behavior.

In the setup of AmateureApplication, httpConfigBuilder gets endpoint(4) in one branch and endpoint(5) in the other. The branch is guarded by `"PRODUCTION" == "PRODUCTION"`, which is always true, so 4 is what always runs. The comment above says "endpoint 4", which tells nobody that this is the live Amateure backend. I want to use the named constants on TikHttpConfig, ENDPOINT_AMATEURE_LIVE and ENDPOINT_AMATEURE_STAGE. I update the comment too so it names the constant instead of the number.

I'm not touching the constant-literal condition. It's odd, but changing it would change behavior, and this is only a readability change. I still need to check that the two constants really equal 4 and 5 in TikHttpConfig, or the endpoint silently moves. No other file needs to change. A test, if any, should confirm that the built config still resolves to the live endpoint.